Several snackbars in the change-process consumer details flow are created with a bare -1 as their duration. A reader has to know that -1 means "short" in the Snackbar API. The same -1 appears across the status and result runnables, the dialog listener and the activity. I want every one of these calls to name the duration explicitly so the intent is obvious and consistent.

In StatusUpdateRunnable, the "Something went wrong, Please try again later" snackbar on cpConsDetailsCL is built with a duration of -1. This happens in case 0 and in the default branch, whose OK button is wired with listener id 5. The value -1 is what Snackbar.LENGTH_SHORT stands for, so the behaviour is correct, but the literal hides that. The same literal shows up in ConfirmDialogListener, ApplicationResultRunnable, ApplicationResultRunnable2, ApplicationResponseDialogRunnable and the file-size and IOException checks in ChangeProcessConsDetailsActivity. I'll replace each with Snackbar.LENGTH_SHORT. Other files may also need the same edit; I still need to check them.

I'm using the library constant rather than a local constant or a helper that wraps Snackbar.make. A helper would pull in the showWithColor and showWithBackground split and touch more behaviour than I intend. The constant is a pure rename of the same value, so display time, text, colours and the dialog dismissal stay unchanged. A test can assert that these snackbars still report getDuration() equal to LENGTH_SHORT and keep the same messages.